The Legendary Monsters compat content never shows up in game. Its golem modifiers, the golem armor items and the cloud golem's sky laser entity are not registered, so those materials' skills cannot be used. I want them registered at mod startup, the same way the Cataclysm compat is.

The mod constructor in ModularGolems wires each registry onto the mod event bus in turn: particles, creative tabs, then CataCompatRegistry.register(bus), and finally registers the attack listener with L2DamageTracker. The Legendary Monsters side holds deferred registers for modifiers, items and the cloud_laser entity type. Those registers never reach the bus, so their holders never resolve. That breaks CloudLaserAttackGoal, which calls CLOUD_LASER.get(), and the client renderer registration, which does the same. The fix is to import LMCompatRegistry and call its register(bus) right after the Cataclysm call. That mirrors the existing compat pattern instead of merging into another registry.

I should check that the Legendary Monsters mod is present whenever these registers run, because the content references its classes. I still need to look at how the Cataclysm registry handles that. A test should pin down that the sky laser spawns modulargolems:cloud_laser and that the LM modifiers resolve by name.